Every place that opens a CommonDialogBuilder confirmation dialog with no action on the negative button has to write `(DialogInterface.OnClickListener) null`, and import DialogInterface only for that cast. Callers should be able to pass a plain `null` and drop the extra import and noise.

In AutoPayInfoActivity the close-auto-pay confirmation calls `setNegativeButtonListener((DialogInterface.OnClickListener) null)`. The cast is there probably because CommonDialogBuilder has more than one `setNegativeButtonListener` overload taking a reference type, which makes a bare `null` ambiguous. Tidying that overload set is the real fix, and that work sits in the builder, not here. Once a plain `null` resolves to a single method, this file only needs the cast dropped and the now-unused `android.content.DialogInterface` import removed. The title, message, positive listener and positive text colour stay exactly as they are.

The same pattern repeats in SystemMsgFragment, RecommendMsgFragment, RentPayActivity, DeleteClickListener, MineCacheActivity, SkinInfoActivity, MineCacheSeasonActivity, MineCollectActivity and CacheTaskFragment. I update them together so nothing still depends on the cast or breaks on a leftover ambiguity. CacheTaskFragment keeps its DialogInterface import because its anonymous `DialogInterface.OnClickListener` still needs it. Whether the builder still treats a null negative listener as "just dismiss" needs a check. A test should confirm the negative button still closes each dialog without side effects.